The switch-camera button is looked up by resource id each time it is hidden or shown while recording starts and stops, instead of being held like the activity's other controls. Make it a regular field like the rest, so every place that toggles it uses one reference.

Right now RecordToggleClickListener hides the mode switcher, timer label and controls layout through public fields on LiveCameraActivity. For the switch-camera button, though, it calls activity.findViewById(R.id.switch_camera_button). That is the only reason it imports the app's R class. The activity does the same id lookup in two more places: once to attach SwitchCameraClick, and once when it makes the controls visible again before refreshFrames. Each of these is a repeated view lookup, and it ties the listener to layout ids.

I'll add switchCameraButton to the public View fields and assign it in the same findViewById block as modeSwitcher and liveButton. Then the click-listener setup, the restore path and the record listener all use that field, and the R import in the listener goes away. Behaviour should not change. The field is set during setup, before the listeners are attached, so it should never be null when recording toggles. A check should confirm the button hides when recording starts and comes back when the controls are restored.